On the dealer-owner ad detail screen, clicking the second action button crashes the app when the advert is not active, unpaid or withdrawn. In that case the click should do nothing and never crash, since the dealer can open adverts in other states.

In AdDetailDealerOwnerPresenterImp, actionButtonTwo is declared lateinit and is only assigned inside setUpActionBox when the advert is active, unpaid or withdrawn. For any other status it is never set, so reading it on a button-2 click throws UninitializedPropertyAccessException, and the comment above setUpActionBox says exactly that. The simplest fix is to give the property an empty string as its default, so the read always succeeds. I prefer this to making it nullable, because a nullable type would force null handling at every use for no real gain.

The click handler probably branches on the value and matches known labels, so an empty string would fall through and do nothing. I still need to check that it has no else branch that acts on an unknown label. I'll update the comment to match. A test should build the presenter with an advert in an unhandled state, trigger a button-2 click, and assert that there is no exception and no navigation or action.